When the tire-size lookup screen can't reach the wheel-size service, nothing visible happens. The progress bar keeps spinning forever, and the user gets no sign that anything went wrong. A failure with no message can even crash the error logging. On a network error, the spinner should stop and the user should get a short connection-error notice.

Right now `ConsultarMedidas` builds a new Volley queue on every call. Its error listener only does `Log.e` with `error.getMessage()`. That message can be null, and `Log.e` probably rejects a null message, so the handler itself might throw. Nothing hides `pb`, so the spinner stays up after a failure. The existing comment says a network error ends the region chain, and I'm keeping that as is: no retry and no move on to the next region.

In the error listener I'll concatenate the message onto an empty string so a null can't break the log call. Then I'll set `pb` to `GONE` and show a short Toast saying "Error de conexión", using the activity as context. I'm also changing the queue to be created only when `mRequestQueue` is null, so repeated calls share one queue instead of starting a new one per region. The selector fragment and the other list screens need the same error handling, so the app behaves the same everywhere. A test should simulate a `VolleyError` with a null message and check that there's no crash, the progress bar is hidden, and one Toast appears. It should also check that calling `ConsultarMedidas` twice reuses the same queue.